The JSON data classes name their field mappings through annotations with unclear names from packages like B8, l8 and json. Sometimes the same role carries different names (b_2, Json, JsonName, FieldName). They should all use the standard Moshi annotations, so that mappings read clearly and consistently and the code generator handles them.

HomeAnnouncementData maps each property with @field:b_2(name = ...) from the import B8.b_2. The keys are id, text, color, is_displayed, closable, os and url. Other data classes use c_2 for generateAdapter = true, and still others use differently named annotations from packages such as json or l8. It is unclear what b_2 really is, and every annotation with a name parameter probably plays Moshi's Json role. Because of that, I plan to switch to com.squareup.moshi.Json and JsonClass and not add some alias layer. I keep the @field: use-site target and every key string exactly as they are. That way serialization doesn't change, and is_displayed still maps to isDisplayed.

The same swap has to happen across the other data classes, along with stray references such as a_2.a.c, which becomes ErrorLogger.log. After that, the B8, l8 and json imports should have no users left, and I still need to check that. A test should parse sample announcement JSON and check that each key, especially is_displayed, fills the matching property, and that keys missing from the JSON leave those nullable fields null.